The free-trial status filter offers only one hard-coded "progress" option, so users cannot switch between the other event states. The filter should list every free-trial event state. An event's open/applied status should also come from the shared event-status type rather than a local one.

Today FreeTrialEventState defaults its events to a single FreeTrialEventStateOption("progress"), so selectedIndex can only ever point at that one entry, and statusOption can only report "progress" or an empty string. FreeTrialEventItem also carries its own nested EventStatus enum (OPEN, APPLIED), which duplicates a status type the rest of the app probably already has. I want the filter options built from the ki.FreeTrialEventItemState enum, mapping each entry's target into an option, so that adding a state to that enum updates the chips without touching this file. The list composable can then match options back to entries by target.

I'm dropping the nested enum and making FreeTrialEventItem a plain data class. The view model and activity then import se.EventCategories.EventStatus instead, and the view model gains an UpdateEventEffect that carries that status. Any other reference to FreeTrialEventItem.EventStatus needs a check. Because statusOption still uses getOrNull, an out-of-range index still yields an empty string. A test should check that the default events list matches the enum entries in order and that index 0 resolves to the first entry's target.